The main screen's start-up sequence needs to become one complete flow. It should load the user, skip promos for the test-device login, show the account prompt once the user is stored, and query subscription offers through the screen's existing billing client. Today it only loads the user, runs the first-open promos and does the sign check.

Today MainRequestTask does the start-up work inline. For kind 0 it fetches user-info, stores the nickname and VIP flag, runs the first-open promos through DispatchLambda(22, …) when the per-token first-open flag is set, and then checks sign-in. Kind 1 does the sign check alone. I am moving that work into one start-up routine that the task just calls. That routine reaches MainActivity under its own names: whether this is the test account, what to run once the user is loaded, and the billing client.

I add thin members to MainActivity rather than renaming the existing ones, because cannotChangeProfile, showAccountPrompt and BasePayActivity's sdk are probably used elsewhere. isTestAccount reads cannotChangeProfile. onUserLoaded calls showAccountPrompt. paymentClient casts sdk to Lazy<BillingClient>. That cast is unchecked, so sdk still needs a look to confirm it really holds a BillingClient, as the product-query connection step already assumes.

Tests should pin down three things. A test-device login gets no promos. The account prompt follows the stored user-info. paymentClient yields the same client as sdk.